The todo list content lambda, like several other screen builders and actions, stores its coroutine scope under a project-local type, CoroutineScope3, rather than the real kotlinx.coroutines CoroutineScope. Callers that hold a standard scope, such as one obtained in Compose, cannot pass it straight in. We want these constructors and fields to accept the standard coroutine scope type, so the code matches the library's API.

Right now TodoListContent3 declares its $imageLoader field and the matching constructor parameter as CoroutineScope3. Despite the name, the value is a coroutine scope. That local type is unclear: it seems to mirror kotlinx.coroutines.CoroutineScope without being it, so a real scope doesn't fit without some adaptation. The fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. The parameter order and all the other arguments stay as they are, so existing construction sites keep the same shape. I'm only changing the type, not the misleading field name, to keep this change narrow.

The same substitution has to happen everywhere this pseudo-scope type flows: CalendarContentBuilder, PreviewerContent, ConfigLauncher, SyncStartAction and SubscriptionScreenContent. ChatListAction uses the similar CoroutineScope2, and other files probably need the same treatment. Whoever constructs TodoListContent3 must now supply a kotlinx CoroutineScope, so I still need to check those call sites and any code that reads $imageLoader. A test should build TodoListContent3 with a standard scope and confirm the field holds that same instance.